The course enrolment test and the comment-like test each keep a private copy of the same helper. It walks a view tree and reports whether a visible progress bar is still spinning. The two copies can drift apart, and any other test that needs to wait for a screen's request to finish would have to paste in a third. Tests should share one definition of "this screen is still loading".

Right now CourseEnrolTest has a private static loading(View) that returns true if the view is a ProgressBar and isShown(). Otherwise, if the view is a ViewGroup, it recurses into each child. CourseEnrolTest uses it in the detailsIn condition on the course details headerBar. CommentLikeTest holds an identical copy and uses it on FeedDetailsView's decor view to wait for the server's answer. Both copies are the same text, down to the doc comment, so a fix to one would silently miss the other.

I'm moving the method into AppDriver as a public static. AppDriver is already the shared driver both tests call for tick, follow and idleUntil, so the method belongs there rather than in a new test-utility class. The logic and the doc comment stay exactly as they are, so behaviour doesn't change. That includes how isShown treats hidden ancestors, and the fact that it searches the whole subtree. Both call sites become AppDriver.loading, and both private copies go away. AppDriver probably already imports View; that still needs a check. No new test is needed. The existing waits in both tests should keep passing unchanged, and that is what pins the move down.